When the speaker switches mode while the details screen is open, the main screen behind it should show that mode's tab, with a matching title, once the user comes back. A mode shown once should not later override a tab the user picks.

Today the main screen test expects a mode broadcast (Constants.ACTION_CHANGE_MY_MODE with a "mode" extra) to switch the FragmentTabHost right away, checked after one ShadowLooper.idleMainLooper(). That matches what the screen probably does now: it reacts to the broadcast at once. But when the main screen sits stopped behind the details screen, reacting then does not fit the wanted flow. The tab and topbar title should be applied when the user actually returns, and a mode already shown must not keep reclaiming the tab. So I am moving the switch to the point where the screen comes back into view, and the immediate-switch test no longer describes real behaviour, so I am deleting it along with its now-unused FragmentTabHost and ShadowLooper imports.

The device screens test should pin this down. It drives the main controller through pause, stop, restart and resume around the details screen for modes 3 and 5, checking "fm"/"FM radio" and "usb"/"USB disk". It then picks "blue" and cycles the screen again to confirm the tab stays.